The view models, ArticleDetailViewModel among them, still type their API handle as com.gh.gamecenter.retrofit.ApiService, while the networking layer now hands out a different service interface. Every view model's api field should use the current service type, so field types match what RetrofitManager returns and the old interface can be retired.

ArticleDetailViewModel keeps a public final api field typed as com.gh.gamecenter.retrofit.ApiService. The same field pattern appears across many view models: the answer, games-collection, upload-video, special-catalog, game-detail and player-creation ones. Some of them assign it straight from RetrofitManager.getInstance().getApi() or getNewApi(). Since the service interface has moved to apiservice.ApiService2, the old import and field type are what's left to update. For this file that means swapping the import and the declared type of api. The field stays final, and nothing else in the class needs to change as long as the methods it calls exist on ApiService2 with the same signatures. That still needs checking against the new interface.

I could have added an adapter or widened the type, but a straight type swap everywhere keeps things consistent. It also lets the old interface be deleted later. GameDetailViewModel's api and newApi fields both move to the new type in the same way. Other users of ApiService probably exist in files I'm not touching here, so I'll grep for leftover imports. A compile of the module is the main check. A test should confirm the article-detail requests still hit the same endpoints.